The AchievementsDOFactory.createFacade overloads that accept a File or a URL open an input stream and never close it. Every call leaks a file handle or connection. Long-running callers can run out of descriptors or keep files locked. Both overloads should release the stream once parsing finishes, including when parsing throws.

Right now createFacade(File) wraps a new FileInputStream in an InputSource. createFacade(URL) does the same with xmlFile.openStream(). Both then delegate to the InputSource overload, and nothing ever closes the stream. The InputSource overload takes an InputSource, not a stream it owns, so it probably shouldn't take on closing. The code that opens the stream should close it. Otherwise each parse leaves the handle open until garbage collection, if it is closed at all.

I'm holding each stream in a local and closing it in a finally block around the delegation. That way it is released whether createFacade returns or throws. If the FileInputStream constructor or openStream fails, nothing was opened, so the exception propagates exactly as before. The URL case needs java.io.InputStream imported. A test should check that a File passed to createFacade can be deleted or reopened afterward. It should also check this when the XML is malformed, and that a missing file still throws before any parsing starts.